The calculator activities have a number of misspelled or misleading identifiers. The brick calculator's length field is called `lenthEdit`. The masonry wall thickness is spelled `thichknessValue`. In the plastering screen, the plaster routine is named after bricks, and a variable holding a radio button is called `checkedId`. The pie chart screen has local variables in capital case. I want these names corrected so the code reads clearly and can be searched reliably, with no change at all to what users see or how anything is calculated.

In BrickCalculator the EditText bound to R.id.editLength is stored in `lenthEdit`. That property is declared once, assigned in the setup next to `widthEditText` and `heightEditText`, and read twice in the calculate click listener. One read is the `toDoubleOrNull` check that shows the long error toast. The other is the parse that feeds `length` into `calculateBricks`. I'm renaming it to `lengthEdit` at all four places. It is a private lateinit property, so nothing outside this class can refer to it. The view id, the error string, the toast duration and the spinner position all stay exactly as they are, so the behaviour cannot change.

The same cleanup covers several sibling files. In BrickMasonryCalculator, `thichknessValue` and `thichnessCMValue` become `thicknessValue` and `thicknessCMValue`, and the centimetre-to-metre conversion and the literal spinner labels stay untouched. In PlasteringCalculator, `checkedId` actually holds a RadioButton rather than an id, so it becomes `checkedButton`. The private `calculateBrickQuantity` really computes plaster, so it becomes `calculatePlasterQuantity`, and its four call sites in the `when` get updated. In PieChartScreen, `Aggregate` and `Cement` become lowercase; that is safe because they are locals declared inside their branches. These are all locals or private members, so the compiler will catch any use I miss. I should still search for leftover references, for example in other files that also change. There is no new logic here, so no new test is needed. The existing calculations should produce the same results before and after.